Composable layout code across the app materializes modifiers through a helper, androidx.compose.ui.f_2.c, whose name says nothing about what it does. Every layout call site should use a clearly named modifier-materialization entry point, so the emit sequences can be read and maintained consistently.

In PlaceholderViewKt, both layout emissions follow the same pattern. They read the composite key hash from composerImpl.P and the local map from composerImpl.S(), then turn the incoming modifier into a node modifier through androidx.compose.ui.f_2.c(composerImpl, modifier). The result, modifierC or modifierC2, is then used when the node is created. The call is correct in behaviour, but the unclear name hides that this step resolves composed modifiers against the composer. The same opaque call shows up in many other composables: SpendingsScreens, AccountBanner, LoadingScreenKt, ActionButton and others.

I plan to point every call site at ComposedModifierKt.materializeModifier with the same two arguments, composer first and modifier second. That way only the name changes, not the order of operations. Renaming call sites one file at a time would leave a mix of names, so the change has to cover all the affected files together. I still need to confirm that materializeModifier resolves to the same implementation. A test should check that the column still renders with its padding and its centred horizontal alignment.